Backup request tasks in this package do not agree on the type of the queued item they compare themselves against. Some shouldSkip and path-matching helpers take ITask, others take QueueItem or WorkItem. Every task should be written against one queued-task type, so the skip rules that tasks share stay compatible and the package builds against the unified utility type. The skip logic itself must behave exactly as it does today.

This file's shouldSkip takes an ITask and checks whether that pending request's path starts with this task's backup file full path. It does this through a package-level checkPath, which FileFinishCheckTask also calls, and a private matchesPath. matchesPath reads frombfl from fftrq.getBackupFile() and only considers CopyFileTask and CopyLocalTask, returning false for anything else. Elsewhere in the package, NewFileBackupTask uses QueueItem, MoveFileTask and LocalMoveTask use WorkItem, and the cloud task and delta task use ITask. The queue probably calls shouldSkip through a single supertype, so these mismatched parameter types look like overloads that never get called, or like compile failures.

I'm settling on QueuedTask everywhere rather than keeping ITask, because the neighbouring tasks are moving to it in the same sweep. Here it only means changing the import, the three method signatures and the matching Javadoc and comment text. Keeping per-class adapters would hide the mismatch rather than fix it. The instanceof checks and the prefix comparison stay as they are. The shared entry point checkPath keeps its static package visibility so FileFinishCheckTask still compiles, though that caller needs a look to confirm its argument type moves too. The other files also need their constructor and import adjustments, such as CloudInfo in place of BfsCloud and CloudManager.

A test should queue a CopyFileTask whose path sits under this task's file and expect shouldSkip to return true. A task with an unrelated path should give false, and a task of any other type should also give false.